The composable dispatch lambdas and restart callbacks compute the changed-flags argument for recomposition through a local `ChangedFlags.update` helper. This puts a project-specific step between our lambdas and the Compose runtime's own flag-update logic. I want every one of these call sites to call the Compose runtime's `updateChangedFlags` directly, so the flag transformation always matches what the runtime itself expects. That matters because a mismatch in how changed bits are shifted or masked could make composables skip or force recomposition wrongly. The values passed in should stay exactly as they are now.

Right now each restart path in `ComposableDispatchLambda` first casts its arguments and a `Composer`. It then builds the changed mask from either the caller's `flags`, in all but the first case with bit 1 ORed in, or from a fixed constant such as 1. It passes that mask through `ChangedFlags.update` before calling the target composable: `BottomSheetRenderer.render`, `TimeFieldsRenderer.renderFields`, `PhoneVerificationUi.showPhoneNumberScreen`, `PasswordSettingsUi.passwordActionWithViewModel`, `SlotLayout.layoutWithSizer` or `slot.render`. The same pattern repeats in `LambdaDispatcher`, `RecompositionUpdater`, `AnimationLauncher`, `ButtonContentLambda`, `ComposeLambda12`, `RecomposeAction`, `ModalSheetContent`, `SessionInvoker`, `ContentRecomposer` and probably more.

The need is to drop the local indirection. The runtime already exposes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which owns the bit layout of changed masks. Calling it directly removes any chance of the local helper drifting from the runtime's semantics. I plan to use the fully qualified name at each call site instead of adding an import. That keeps each edit self-contained, and it avoids a name clash with anything local. One alternative is to leave `ChangedFlags.update` in place and have it delegate to the runtime. That would keep the extra layer I want gone.

Edge cases sit in the argument expressions, which must not change. Some sites OR the 1 bit in before the update, as in `ChangedFlags.update(flags | 1)`. Others OR it in afterwards, as in the first case, `ChangedFlags.update(flags) | 1`. I keep each form exactly as it is, because swapping the order could change the resulting bits. The constant inputs also stay literal: 1, 7, 9, 100663297, 100859905 and 1572865. `ContentRecomposer` updates both its changed mask and its default flags, and both calls switch over. I leave the surrounding casts and the ignored `changed` integer as they are.

Beyond this file, every other caller of `ChangedFlags.update` has to switch across the project. After that I need to check whether `ChangedFlags` still has other users before deciding whether it can go. I also need to confirm that the runtime function's JVM signature takes an int and returns an int, so the call compiles from Java.

A test should check that, for representative masks (0, 1, the fixed constants above, and a caller value with bit 1 ORed in), each dispatch case hands its target composable the same integer the runtime function would produce. It should also confirm that the first case still ORs 1 after the update rather than before.